The onTrimMemory handler in LemonActivity compares the trim level against bare numbers (5, 10, 40). That makes it hard to tell which memory states trigger which cleanup. It should use the platform's named trim levels instead, with exactly the same behaviour.

Right now onTrimMemory calls super, then checks whether the level is not 10 and is at most 40. If so, it calls onLowMemory only when the level is 5. Otherwise it goes to a branch that acts on browserClient when that is non-null. Those numbers are the framework's ComponentCallbacks2 levels: 5 is TRIM_MEMORY_RUNNING_MODERATE, 10 is TRIM_MEMORY_RUNNING_LOW and 40 is TRIM_MEMORY_BACKGROUND. Nothing in the code says so, so a reader has to look them up to see, for example, that RUNNING_LOW goes to the browserClient branch.

I'm swapping each literal for the matching framework constant and importing android.content.ComponentCallbacks2. I prefer these constants to private constants in the class because they are the canonical names and stay in step with the API. This is meant to be a pure readability change. The != and <= comparisons stay as they are, and I'm not reordering or regrouping the branches. A test should confirm that each level still reaches the same branch as before. That covers RUNNING_MODERATE, RUNNING_LOW, BACKGROUND, the values between them, and levels above BACKGROUND.